A finished swipe-back gesture only pops a screen when the caller passes an onPop callback. Without one, the screen slides fully off and then nothing happens, so the user is left on a screen that looks dismissed but is still on the stack. By default, a completed swipe should pop the navigation stack. It should also not play a second exit animation.

Right now, both SwipeBackWrapperLtr and SwipeBackWrapperRtl call onPop?.invoke() once the release animation reaches width, and only when shouldPop is true. If onPop is null, the gesture finishes visually and no navigation happens. The wrapper already holds controllers, so when no callback is supplied I can fall back to controllers.navigation.pop. An explicit onPop still takes priority, which keeps existing callers' behaviour, and I use the elvis on the invoke result to express that. Because invoke returns Unit when onPop is non-null, the fallback only runs when onPop itself is null.

The screen has already animated off by the time this pop happens, so a normal pop would probably animate it out a second time. I pass a new PopSource.Gesture so the pop can tell the transition registry to skip the exit animation, and PopSource.Normal covers back commands. The navigation pop API and whatever renders transitions from the registry's pending value still need a look so they actually honour Gesture. A test should cover three things: a completed swipe with no onPop pops once with Gesture, a provided onPop suppresses that pop, and a cancelled swipe pops nothing. It should check this in both LTR and RTL.